Nearby POI search on the choose-address screen asks for a radius of 1, and the current test accepts two gas stations for that call even though one is roughly 760 m away. The search should honour a real radius in metres: a 1000 m search should list both stations and a 500 m search only the near one. Category search also ignores the requested POI type, so searching Hangzhou for train stations should return only stations. A nearby search made after the result listener has been cleared must not crash. These are the results the address picker shows users.

The caller in ChooseAddressActivityControl.refreshNearbyData passes 1 as the radius to poiSearchNear. The existing test, nearbyResultsTakeTheSearchedSpotsArea, uses that same radius and expects both the Tianmushan Road and Wensan Road stations. So it treats a radius that could hold nothing as if it covered the whole area, and the radius never gets checked. MapManager.poiSearch also builds its PoiSearch.Query with an empty type string instead of poiType, so the category argument does nothing.

I am moving the caller to 1000 m and passing poiType into the query. I am not dropping the radius argument from poiSearchNear. I want tests that prove the radius filters, so the nearby test runs twice from the same point. At 1000 it must return both stations in their current order. At 500 it must return only the Sinopec one, because the second station is about 760 m away. That gives a bound on each side of the far result. For category search, searching 杭州市 for 火车站 with page size 20 must return exactly two entries, 杭州东站 first and then 杭州站. That proves the type limits the results and not just the keyword. A shared helper builds the listener that collects each result, so the tests don't repeat it.

While I'm in MapManager I'm fixing a few other things. The PoiSearch and GeocodeSearch constructors can throw AMapException, and the code carries on after catching it. The poi path would then run with the old or uninitialised mPoiSearch, and the geocode path would use a null mGeocodeSearch, so both should return early. The location callback loops over mLocationListeners while listeners may add or remove themselves, so it should loop over a copy.

A test should also pin down the case where setPoiSearchResultListener(null) is called and a nearby search still runs and idles the main looper. The result path must not fail when it finds no listener. I still need to check how the listener is stored and whether the result path skips null entries. The screen tests are a separate job: a missing location on map tap, on suggestion search and on city pick.